The status bar height lookup in the base MVP activity uses terse, meaningless local names (c, obj, x), which makes the reflection code hard to follow. Give the locals descriptive names that say what each holds, without changing behavior.

getStatusBarHeight loads the internal dimen class by reflection and creates an instance. It reads the status_bar_height field and parses its value as an int resource id. That id goes to getResources().getDimensionPixelSize. If anything throws, the catch block prints the stack trace and the method falls through to whatever comes after. The logic is fine, but the names c, obj and x hide that x is a resource id and not a pixel value. That distinction is the whole point of the method.

I rename them to dimenClass, dimens and resId and keep every call the same. That includes the newInstance call and parsing the field through toString. I am not restructuring it to read the status_bar_height identifier through getResources().getIdentifier, because that would change behavior, and this is purely a readability cleanup. No callers change. Existing behavior, returning the same height on a device, should hold without new tests.